The trip details screen does not work as intended. The class that handles the screen's updates by index no longer lines up with the trip details fragment or the helpers it calls. It still expects the old vehicle position type, the old review-flow types and the old argument names for the vehicle-marker and review-flow helpers. Separately, the fragment observes the trip rows but does nothing with them, so the details sheet never shows the trip's stops and legs. I want the sheet to list its rows and the live vehicle markers to update. The review prompt and the alerts hint should also keep behaving as before.

The observer is a single invoke that switches on a class index and casts an arbitrary object to what that branch expects. Branch 2 takes a manager and review-info pair and launches the review flow when the battery is above 20 percent and the pair is non-null. Branches 3 and 5 take a list of vehicle updates, rebuild the step mapping and then redraw the markers. Branch 4 takes the list for the stops adapter. The alerts hint branch picks the "on" text only when background location, notification and foreground-service permissions are all granted. The zzah helper and its zzd and zze calls have unclear names, and I am leaving them as they are.

The problem is that this code is written against signatures the fragment and helpers no longer offer. The pair is typed with zze and zzb instead of ReviewManager and ReviewInfo. The vehicle lists are cast to VehiclePosition, but the realtime data now arrives as LatestService from the data model. updateVehicleMarkers now takes its arguments as services, vehicleDataMap and showAllVehicles, not updates, stepInfoByVehicle and resetOnEmpty. launchReviewFlow now wants the shared view model itself, under the name sharedViewModel. The code also reaches into the fragment through getTripData() and .value on sharedViewModel and locationPermissions. Those are plain delegated properties, so the code should read tripData, sharedViewModel and locationPermissions directly.

I could give the fragment small accessor methods and keep the observer untouched. But the observer already reads fragment state directly, so the simpler route is to make sharedViewModel, stepInfoByVehicle and locationPermissions internal on the fragment and call the helpers with their current names. The stepInfoByVehicle map's key type becomes nullable String. That is probably what vehicleDataMap expects, but I still need to check it against updateVehicleMarkers. For branch 4, the rows the view model produces are a mix of item kinds, such as locations, self-travel legs, stops, rides and expandable sections. A cast to a single stop UI type would fail on the first row of another kind. I cast to List<Any> and let the adapter decide the view type per row. I still need to confirm that the branch body builds the new rows adapter from that list.

The fragment side is the other half. Its rows observer is currently an empty lambda, so nothing reaches branch 4 at all. I route it through TripDetailsObserver with index 4. MapInfoWindowAdapter is now given a second argument of 0 alongside the fragment. I need to check what that index selects inside that adapter.

I keep the existing behaviour for the edge cases. Null or empty vehicle lists are ignored, so markers keep their last positions. In branch 5, positions that arrive before the map is ready are dropped rather than queued. showAllVehicles stays false in both marker branches. The modeInfo lookup still takes the first step with a serviceTripID, and the not-null assertion still throws if no step has one or if that step's modeInfo is null. I am not changing that in this pass. The review branch still requires battery above 20 and a non-null pair.

A test should pin several things down. Index 4 with a mixed list should bind a rows adapter without a class-cast failure. Index 3 with null or an empty list should not touch the markers, while a non-empty LatestService list should reach updateStepsFromVehicles and updateVehicleMarkers with showAllVehicles false. Index 5 should ignore updates until the map is ready. Index 2 should launch the review flow only above the battery threshold and with a non-null pair. The alerts hint should pick the "on" string only when all three permissions are granted.